The notification speed meter has two faults. When "Use bits" is on, it still shows byte counts with a bits unit, so a 5 KB/s download reads as "5 Kb/s" rather than 40 Kb/s. When the screen comes back on after being off, the first update lumps everything transferred while the screen was off into what looks like one second. That gives a huge false speed in the notification and the history. The notification and history should show true per-second speeds in the chosen unit. Data usage totals must stay in bytes and still include the off-screen traffic.

Today each tick of UpdateHandler takes the counter growth as down and up and adds their sum to sessionBytes. It moves sampleIndex round a 61-slot ring, stores the raw byte deltas in rxHistory and txHistory, and then builds the notification from total, down and up. Nothing looks at service.useBits, so in bits mode the labels are off by a factor of eight. Separately, the screen receiver removes message 1 when the screen goes off and sends it again when the screen comes on. The tick after that sees all the off-screen growth as one delta and treats it as a one-second sample.

For bits, I scale only the speed values: the history entries and the three arguments to buildNotification get multiplied by 8 when useBits is set. sessionBytes, the today1 and today2 prefs and the wifi status keep using bytes, since they are usage and not rate. Scaling at the source seems simpler than teaching buildNotification about units. For the screen gap, I give the handler a public skipNextSample flag that the screen-on branch in ScreenReceivers sets before it resends the message. On that tick the usage bookkeeping still runs. The history write and index advance are skipped, and the handler clears the flag and returns before notifying, so the previous speed stays on screen. Dropping the delta outright would lose real usage, so that is not an option.

The test should pin three things. Bits mode shows 8× values in the title and in rxHistory. A screen off/on cycle leaves sampleIndex unchanged, adds the full growth to sessionBytes and keeps the old title. The next normal tick shows only its own second's speed.